The app's screens show validation and status toasts through a second helper, ToastUtils2, with its own show method. The existing ToastUtils already has showToast, so the project carries two toast helpers. All activities, including the user-info completion form, should show their toasts through ToastUtils alone. The messages must not change. This keeps toast behaviour in one place and lets the duplicate helper be retired.

In WsUserInfoActivity the save path checks its inputs in a fixed order: real name, brand (carBrand and shopBrandId), model (carModel and modelId), plate region (cNum, which must not be empty or the placeholder "选择归属地"), plate number, and finally CarNumberUtils.isValid on the combined carNumber. Each failed check calls ToastUtils2.show with a Chinese message and returns early. Nothing is wrong with that logic. The only problem is that it goes through the second helper. Many other activities use ToastUtils2 the same way, for example WebHtmlActivity, SettingActivity, Main2Activity and WelcomeActivity. So this has to be a project-wide swap, not a change to one file.

I'll change the import to ToastUtils and replace each show call with showToast. Every message string, condition and early return stays exactly as it is. I'm not adding an adapter or aliasing ToastUtils2 to the other helper, because that would keep both names alive, which is what I want to end. Before deleting ToastUtils2 I need a search that finds no references left in the other screens. I also need to confirm that showToast takes a plain String and can be called statically without a Context, just like show. If the two differ in duration or threading, the toasts may behave slightly differently, and that needs a check. A test should confirm that each invalid input still shows its own message and stops the save, and that the project builds with no remaining use of ToastUtils2.